FragmentSimulationActivity carries leftover clutter. When it builds a PlayerInfoView for each round entry, it casts every element from round.getPlayerRoundInfos() to PlayerRoundInfo. It carries a comment and an import that exist only for that cast. The dealer section also builds a casinoRules LinearLayout holding an empty SimulationTextView that is never attached to anything. This is part of a wider cleanup of redundant casts, dead statements and debug output. The screen should render exactly as it does now. Only the noise should go.

For each entry in round.getPlayerRoundInfos(), the player loop adds a LineView and then a PlayerInfoView. The entry is cast to PlayerRoundInfo first, and a comment justifies the cast. That only makes sense if the list were untyped. Round probably exposes a typed list of PlayerRoundInfo, in which case the cast does nothing. I still need to check Round's getter signature and PlayerInfoView's constructor. If the list is typed, I can pass the element straight through and drop both the PlayerRoundInfo import and the comment.

In the dealer-building method, a casinoRules LinearLayout is created, set to vertical, and given a SimulationTextView with an empty string. It is never added to ll or dealerLL, so nothing on screen depends on it. Deleting those three statements is safer than wiring the view in, because attaching it would add an empty element and change the layout. After the deletion I should check whether the SimulationTextView import is still used elsewhere in the file. I'll leave the params margins, ll.setLayoutParams and the return of dealerLL as they are.

The same sweep tidies other places. It drops a redundant double cast in the blackjackPays formula, collapses a split declaration, replaces Array.newInstance with a plain array, removes a no-op String.format, and removes a println. No behaviour should change. A check should confirm that the simulation screen still shows one line plus one player view per PlayerRoundInfo, and that the dealer section's children are unchanged.